When the approver home screen is closed or recreated while the "Syncing your locations" progress dialog is up, the dialog is never dismissed. This leaks the window and can crash or log errors. Any open sync dialog should go away cleanly when the activity is destroyed.

Right now the sync routine in ApproverHomeActivity builds a ProgressDialog as a local variable. It sets the "Syncing your locations" message, disables cancel on outside touch, shows it, and then enqueues the Retrofit call. Only the callback holds the dialog. If the user leaves or rotates before the response arrives, the activity is destroyed with a showing dialog still attached to its window. That is the classic leaked-window problem. A late callback may also try to dismiss a dialog whose window is already gone.

I'll keep a reference in a field, syncDialog, and assign it right after show(). I'll override onDestroy to dismiss the dialog if it is showing and then null the field, before calling super. I'm choosing this over cancelling the Retrofit call because it is the smallest fix. The callback still dismisses its own captured dialog, and dismissing twice should be harmless, but that path still needs a look. A test should rotate or finish the activity mid-sync and check that no leaked-window error appears.